The conversation filters sheet on the Home tab can only narrow the list by status, such as unread. It has no working way to filter by the company of a conversation's contact. It also has no working "clear all" to go back to the default view. Users want a company row in the sheet. That row should open a searchable list of the workspace's companies. Picking one and pressing done should store that choice for the phone number and show only conversations with contacts of that company. Reopening the sheet should show the stored company, and clear all should restore the full list.

Today the sheet's view model knows only one screen, BaseFilter. The fragment has no Circuit to show other filter screens through, and a comment there says an injected search filter state is still waiting on pieces that do not exist. The existing Robolectric test covers only the status path and the tags section's template list. It taps the chip whose text is "Chat filter unread", presses Done, and checks that the stored filter has isUnreadFilterSelected and that Globex disappears from Home. When the sheet is reopened, it walks up from the chip to find a Selected ancestor. Nothing covers companies or clearing.

The work sits mostly in the view model and the fragment. I am giving Screen the values Main, CompanyFilters and ContactTagFilters, and I keep BaseFilter as an alias for Main so existing callers still compile. The view model exposes screenState, a selectedTemplate, and a derived filterState in the ConversationFiltersState shape that the screens draw from. It also gains onCompanySelected, onCompanyFilterDone and onClearAllSelected. Clear all rebuilds the default filter for the same phone number and empties the selected tags. The fragment gets a Circuit and animates between screens. The content I could have reused directly from the existing pieces, such as the sheet's inline chip list, would not give a searchable company list backed by the server's ContactCompanyFacet. So I am routing the company filter through its own screen that returns a result, and the base screen just shows the chosen chips.

This file is the test, and I am rewriting it for that flow. The conversation helper takes a phone number, so the two conversations get different participants. In raw SQL, I insert a contact k1 with company Acme, link it to +15550003333 in contact_phone_number, and link CN1 to that number in conversation_phone_number. Only Acme Dental should then match. The fake GraphQL server also answers ContactCompanyFacet with Acme and Initech. That makes it checkable that the list comes from the server and that Initech is gone after the pick.

The click helper needs to change. The old one took a root captured once and picked the first node with matching text. After a screen switch inside the same ComposeView that root's semantics go stale. Several nodes also share a label: "Company" is both the row and the screen title, and "Acme" is both a search result and a chip. So the new click takes a view supplier and re-reads the root each poll. It waits until a node with OnClick and that text exists, taps it, then idles the looper. awaitText changes too. It now idles the looper for 20 ms instead of a bare idle(), so animated content and debounced search timers actually advance under Robolectric.

The test should pin down several things. First, "Unread" disappears once the company screen opens. Typing "Ac" through the single SetText node and tapping Acme then Done returns to the base screen, where Initech is gone and Acme shows as the chip. Done then hides Globex and keeps Acme Dental, and the stored filters for pn1 have exactly the companies ["Acme"]. The sheet is gone after that. Reopened, it shows Acme; Clear all removes it, and Done brings Globex back alongside Acme Dental.

Two edge cases need attention. The search field must be the only SetText node, otherwise single() throws. The status labels now read "Unread" rather than the old "Chat filter unread" text, which probably changed with the new base screen, and that still needs a look. I also have to check that CompanyFilter exposes a name and that TagTemplateFacet.Template exposes an id, because the shared screens read those.